The settings accessor that decides between a new-message sound and a vibration is named as if it were about bookmarks. It actually backs the "beep" toggle on the settings page. That misleads anyone reading the notification code. It should be named for what it controls, with no change in behaviour.

In AudioNotifier.onSelected, the branch for item index 2 works like this. It plays the received audio when auto audio is on and supported. Otherwise it checks Settings2.getInstance().isBookmarks() and calls playNewMessage() if that is true, or vibrate() if not. The same check appears in SubscriptionListener. The settings page binds its "beep" checkbox to isBookmarks and setBookmarks, so the name is simply wrong about what the flag means. The stored key stays "bm". I keep it, because renaming the key would quietly reset what users have already saved.

I'll rename the accessor pair in Settings2 to isBeep and setBeep. Then I update every caller to match: AudioNotifier, SubscriptionListener, SettingsPage and the doc comments that mention the bookmarks setting. Nothing else changes in behaviour. The settings test reaches the method by reflection through its name string, so that string has to follow the rename or the test breaks at runtime rather than at compile time. After toggling the beep option, the test should still assert that isBeep returns true. I also need to search for any other reflective or string-based callers of the old name.